Several parser classes in the number-reading code have names that say nothing about what they do. ProximityCheck, ScanFactory, CursorNonEmpty and StringCursorZ hide their real roles: one accepts a scan that may match nothing, one needs at least one match, one is a sequence that must consume input, one is a plain character cursor. This makes NumberReader and its tests hard to read and review. The classes should carry names that describe their behaviour, with no change to how any of them parse.

The tests in ClosuresTest build small parsers straight from these classes. The scansMayMatchNothing test shows what they do. On the input "a1", a ProximityCheck at position 0 gives an empty token "@0", like ScanOrEmpty does. A ScanFactory gives null at 0 and "1@2" at 1, so it needs at least one character. In endOfInput, ScanFactory gives null at the end of input. CursorNonEmpty gives null at 1 when both sides are `number`, and "5@1" at 0. The names do not match these behaviours, which is why I want to rename them and not just add comments.

I am renaming ProximityCheck to OptionalScan, ScanFactory to NonEmptyScan, CursorNonEmpty to NonEmptySequence and StringCursorZ to CharCursor. Each class moves to a file of the new name, and its constructor is renamed with it. The fields stay as they are: `scan`, `left`/`right`, and `text`/`limit`. NumberReader is the main caller. It builds the intPart, fractionDigits, exponentDigits, unsigned and dotSource objects from these classes, so those construction sites need the new names. Field assignments and wiring stay the same. I also want to search the project for any other references, since a stale name would simply fail to compile.

In the tests I rename the local variables as well as the types. A variable called `factory` that holds a NonEmptyScan would keep the confusion alive. The assertions themselves stay exactly the same, and that is the point. The existing expected tokens ("@0", "1@2", "5@1", and the nulls at position 0 and at end of input) pin down that renaming changed no behaviour. No new test cases are needed.